The anchor's call view has no handle on the summary area: the box showing the call's length and the amount the anchor earned. Callers such as the anchor's call screen need to reach that box and its earnings text to show or fill them.

LinkView already looks up its child views in its setup code through findViewById and keeps them as public fields, for example user_head_image, user_head_image_small and linkui_background. There is a link_time field for the call's length, but nothing for the box that holds it or for the earnings text. So a screen like the anchor's call screen cannot toggle or fill the anchor's call summary without doing its own lookups into the view's children.

I follow the existing pattern. I add two public fields: containerInfo as a plain View, since it is only shown or hidden, and link_profit as a TextView. I look both up next to the other findViewById calls. The ids container_info and link_profit have to exist in every layout this view inflates. If one is missing, the field is null, so callers probably need a null check. A test should inflate the view and check that both fields are non-null and point at those ids.